Video items currently carry only a Hindi video link, so any English-language link that the backend sends is dropped when the response is parsed. The English URL should be kept alongside the Hindi one, so the app can offer English playback and still have it after the item is passed between screens.

The nested VideoUrl class in VideoItem maps only the "hindi" key through Gson's @SerializedName and @Expose. Its Parcelable implementation writes and reads that single string. Any "english" value in the JSON is therefore ignored on parsing and could not survive parceling anyway. I am adding an english field annotated the same way, with a plain getter that matches getHindi. I am not adding something more general, such as a language-keyed map, because the class already models each language as its own named field. A map would also change the existing API for callers of getHindi.

Parcel order is the main hazard. writeToParcel and the VideoUrl(Parcel) constructor must handle english in the same position, right after hindi. If the backend omits the key, english is simply null, and writeString and readString handle null fine. A test should parse JSON with both keys, round-trip the object through a Parcel, and check that both getters return the right values. A second case should do the same with english missing. Callers that pick a URL to play probably still need a look.